Initialization of EponaCore depends on the separate appcontext package, only to fetch the application context provider and register it. The core should be able to register that provider without depending on an outside package, so it can stand alone and be wired or packaged on its own terms.

Right now EponaCore's init imports AppContextHolder from the appcontext package and passes AppContextHolder.get() to registerProvider. The comment there already notes that a null value makes registerProvider return false, registers nothing, and that the boolean result is ignored. The only reason the core reaches into appcontext is this single lookup, which ties the core to that package. I'd rather source the provider from something the core owns, a descriptor in its own package with a static get(), so the import and the cross-package dependency go away.

The null behavior has to stay the same: if the descriptor yields null, registration silently does nothing, and init still registers the lifecycle callbacks before it and sets up the Logger after it, in the same order. I'll reword the comment to talk about the descriptor instead of the holder. Other code probably still references AppContextHolder and needs a look, and the descriptor has to be created alongside this. A test should check that a non-null descriptor gets registered, and that a null one leaves nothing registered without breaking init.